The class that models a nearby search result is called Place2. The name says nothing about what the class is, and it suggests a second version of something. It shows up across the search task, the searcher, the adapter, the comparator, the detail screen, SearchNearby and the tests. I want it renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now Place2 holds one nearby result: coordinates, the computed km distance, name, vicinity, icon, type and website. It can be built from a search entry through fromJson, or from the JSON that toJson writes through its constructor. SearchNearby keeps a static ArrayList<Place2> and an ArrayAdapter<Place2>. showResults walks the list, skips null entries, and sets each place's km from location. The only problem is the name. I'm going with NearbyPlace, which matches how the search is named elsewhere (NearbySearchTask, searchNearby). The other option would be to wrap the class or alias it, but that would leave two names for one thing.

This is purely a type rename. It has to land everywhere at once: the results and adapter fields, the showResults signature and loop, NearbySearchTask's return types, PlaceSearcher's lists and its fromJson call, PlaceArrayAdapter's generic type and getView, the comparator's casts, ViewMore's field and constructor call, and the casts in NearbyTest. The local variable place2 inside fromJson becomes place. The JSON keys stay as they are, so intents that pass an item keep working. Any other references, such as manifests or proguard rules, still need a check. The existing test should still list the three names in distance order and show "600 meters away".